On the Now Playing screen, when the track is restored from the "recently_played" preference, the artist line shows the song's title a second time, so the real artist never appears. That line should show the song's artist, as it does during normal playback.

When this branch runs, it reads the stored path from "recently_played" and looks the song up in songArrayList with BebopRetriever.getSongInstanceFromPath. It then fills nowPlayingTitle, nowPlayingArtist and nowPlayingArt. The artist view gets getTitle() instead of getArtist(), which looks like a copy-paste slip from the line above. The fix is to call getArtist() there. I'll keep the duplicated lookup as it is rather than pull the song into a local variable, so the change stays to one token. One edge case still needs a look: if the stored path no longer matches any song, the lookup may return null and both calls would fail. That risk existed before and is not changed here.

A test should restore Now Playing from a saved "recently_played" path and assert that the artist TextView shows the song's artist and not its title. The title view should still show the title.